The couplet dialog code is hard to read because its names don't match what they hold. The helper that builds the lower-line column names its layout parameter after the upper line. The shared routine that fills either column does the same, and it calls each single character "labels". The dialog also looks up a content layout it never uses, and keeps an import that exists only for that lookup. Please clean this up so the names say what they mean and the dead lookup is gone. The dialog's behaviour must stay exactly the same, so later changes to how couplets render are less error-prone.

Right now the dialog's setup fetches `rl_content` as a `RelativeLayout` from the inflated `duilian_dialog` view and never touches it afterwards. The `android.widget.RelativeLayout` import is there only for that variable. `initXiaLian` passes the xialian text into `initShuLayout`, but its parameter is called `ll_shangl`, so anyone reading it would think it fills the upper-line column. `initShuLayout` reuses the same `ll_shangl` name even though it serves both columns. Inside its loop, `labels` holds one character taken with `charAt`. None of this is a bug. It is misleading naming plus one dead lookup, the same kind of tidy-up going on in the activity and adapters alongside this file.

My plan is to rename the parameter in `initXiaLian` to `ll_xialian` and the shared one in `initShuLayout` to the neutral `ll_lian`, and to call the per-character string `character`. I'll keep the method names and signatures' types as they are, so no call sites move. Renaming the methods themselves or rewriting the loop is tempting, but it would widen the change beyond a readability pass. I'll leave the existing comments alone, including the one noting that `charAt` splits characters outside the Basic Multilingual Plane, because I'm not changing that behaviour here. I'll delete the unused `rl_content` lookup and then the import. Before deleting, I should confirm nothing else in the file refers to `RelativeLayout`. The layout id itself can stay in the XML.

Behaviour has to stay the same. `removeAllViews` still runs first, each character still gets an `item_duilian_text` cell with `MATCH_PARENT` width, `WRAP_CONTENT` height and weight 1, and cells are added in string order. A test should check that calling `initShuLayout` twice on the same layout leaves exactly one cell per UTF-16 unit of the string, in the same order. It should also check that the upper-line and lower-line columns each show their own text.